The coroutine classes, including ToolbarCoroutine, declare their continuation parameters, return types and unit locals with short opaque type names like Fa.d_2 and Ba.o_2. That makes the code hard to read. They should use the standard Kotlin coroutine and Unit types so the intent is clear.

ToolbarCoroutine takes and returns continuations typed as Fa.d_2, and its i method holds the result marker in a local typed Ba.o_2. Other coroutine bodies across the project do the same, and it is unclear at a glance what those types are. I mean to retype the constructor parameter and j's parameter and return as kotlin.coroutines.Continuation, and the local in i as kotlin.Unit. I'll keep the value itself as Ba.o_2.a, since only declared types change and not the values passed around. The cast of p0 to Number for the page index and the call to l stay as they are.

The constructor signature changes, so any caller that builds ToolbarCoroutine with a Fa.d_2 still needs a look to be sure it compiles against the new type. Sibling classes like SortedInsertJob, DeleteTempFileJob and SplashStateCoroutine get the same treatment so the project stays consistent. A test should confirm that invoking i with a page number produces a fresh coroutine with that page and returns the unit value.